The city picker's divider filter still assumes the select-city screen is built on the generic card-list binding. The screen is moving to its own dedicated layout binding. The filter has to keep finding the city list's adapter so that dividers still skip the location row.

CityLocationItemFilter.accepts now calls activity.getBinding(), casts the result to CardListBinding and reads recyclerView.adapter. ZalveVanSelectCityActivity is becoming a BaseDialogActivity typed on ActivitySafetyMapSelectCityBinding, and createBinding will inflate that class. At that point the cast throws. The activity's own code already works with a list named rvCityList. Because the base class is now generic, activity.binding has the concrete type, so the filter can read binding.rvCityList.adapter directly with no cast. I could swap the cast target to the new binding type instead, but that keeps a cast for no gain. With the CardListBinding import gone, nothing else in the filter refers to it.

The fallback stays the same. If the adapter is null or is not a CityListAdapter, every position is accepted. A test should check two things: the location row is rejected when the list uses a CityListAdapter, and every position is accepted when the adapter is missing. The binding property must be readable from this class, which probably needs a check in BaseDialogActivity.